In the keyboard service's setup code, the locale string and the crash-reporting handler are built in a roundabout way: a StringBuilder wrapped around String.valueOf, and a single-use local variable. I want this simplified so it reads plainly while behaving exactly as before.

Right now slocale is built by wrapping the configuration locale's language in String.valueOf, passing that to a new StringBuilder, appending the country, and calling toString. The comment above it says language and country are joined with no separator, so "ko" and "KR" give "koKR". Plain string concatenation of getLanguage() and getCountry() produces the same result. Language and country are probably never null here. Even if one were, concatenation would turn it into "null" just as String.valueOf and append do, so nothing changes even in that case. I keep the two getResources().getConfiguration().locale calls as they are, because caching the locale isn't needed for this cleanup.

The exception handler goes into myHandler, which is used once and then passed to Thread.setDefaultUncaughtExceptionHandler. I inline the ExceptionReporter construction into that call. The order still matters. getDefaultUncaughtExceptionHandler is evaluated as an argument before the new default is set, so the reporter still wraps the earlier handler, as the comment says. A check should confirm that slocale still reads "koKR" for Korean/Korea and that an uncaught exception still reaches the earlier handler.